Clean up the background posting code in MainActivity. The PostTask and TodayMsgTask runners store their result in a variable that is never read, and confirmDeleteCounter copies its parameter into a redundant local. This creates compiler warnings and clutter, and behaviour should stay the same.

In the two thread runnables, one for PostTask and one for TodayMsgTask, the code creates a String called result and sets it to "8". It then overwrites it with x.execute(nameValuePairs).get(). Nothing afterwards reads result, so the "8" default and the assignment are dead weight. The IDE probably flags them as unused. What matters is that get() blocks until the task finishes and that its InterruptedException and ExecutionException are caught. So I keep the execute(...).get() call and its try/catch exactly as they are and only drop the variable. Removing the whole get() call would change the timing of whatever runs after it inside the thread, so I won't do that.

In confirmDeleteCounter, the parameter ii is copied into a final local index, but the parameter is already final. I rename the parameter to index and drop the copy. Every later use of index inside the method, including any anonymous listeners, then reads the parameter directly. Callers pass a position, so they are unaffected. There is no behaviour to test beyond the code compiling and delete confirmation still removing the right favourite.